In PlaybackController, the method that publishes the station title holds the service's MediaSessionCompat in a local called contentBinding. The name says nothing about what the object is, which makes the method harder to read. The local should get a clear name, and behavior must stay exactly the same.

The method reads radioService.mediaSession into a local named contentBinding. It then builds a MediaMetadataCompat with ARTIST and ALBUM set to empty strings and TITLE set to streamer.title, and calls setMetadata on that local. The object is a media session, and the name contentBinding hides that. Anyone reading the call to setMetadata has to look back to find out what it is being called on. The listeners have the same kind of trouble. The call-state listener calls its RadioService "context", and both listeners read service.wifiLock a second time into wifiLock2 just to release it. I am tidying those in the same pass.

The fix is to rename the local to mediaSession, matching the field it copies. I could inline the field access instead, but keeping a named local fits how the rest of the method is written. This is a pure rename: the metadata keys, the values and the single setMetadata call all stay the same, and streamer must still not be null. A test only needs to check that the session gets the same metadata as before, with empty ARTIST and ALBUM and the station title as TITLE.